When an ID card is already verified by another account, the real-name auth failure message masks that account's telephone by fixed positions. A number shorter than eleven characters makes that masking break. Such short numbers should simply be shown unmasked, so the message still appears.

In RealNameAuthActivity, when authStatusBean.getTelephone() is non-empty, the code builds the masked phone from substring(0, 3) plus "****" plus substring(7, 11). That assumes at least eleven characters. With a shorter value, substring(0, 3) or substring(7, 11) throws StringIndexOutOfBoundsException, so the "该身份证已被以下账号认证…" message never gets built. The fix is a length guard. Below 11 characters the raw telephone is used as is. At 11 or more the current masking stays, so anything past the eleventh character is still dropped. I prefer this to a length-aware mask computed from the end of the string: it is the smallest behavioural change, and it matches how the profile screens treat the same field.

MyFragment and MineNewFragment mask the telephone the same way, so they get the identical guard and comment update. A test should pin down four cases: an 11-digit number gives 138****5678, a longer number is truncated and masked, a 10-character number appears unchanged, and an empty telephone still gives "认证失败".